The altitude-aware tracking analytics report inflated numbers. Distance used for speed grows far too fast on hilly routes. Running times balloon the longer a session lasts. The first entry in the speed history is a zero rather than the first real speed, which drags averages down. Distance, elapsed time and speed should reflect what actually happened, so users can trust their stats.

In AnalyticsZ, each new point adds a 3D segment length to distanceForSpeed. But the vertical term uses distanceZForSpeed, which is the running total of absolute altitude change, not this segment's delta. So every step adds the whole climb-so-far again. The per-segment value should use distanceZ, the signed difference from lastPositionZ. Squaring removes the sign. The timing code has a similar flaw. runningTime and runningTimeSpeed are incremented by "now minus firstTimestamp", and that quantity is already the total elapsed time since the start, so accumulating it counts time over and over. Assigning it instead gives true elapsed time. When averageSpeed is 0, the speeds list is seeded with averageSpeed, which is always zero there, instead of currentSpeed.

I keep the accumulation of distanceZForSpeed itself, and the ascent logic, unchanged. Tests should cover these cases. A purely flat track should give a distance equal to the 2D distance. A track climbing steadily should add sqrt(d² + dz²) per segment. Repeated updates should make runningTime grow linearly with wall time. The first recorded speed should be the actual current speed.